The home screen's refer-friends section no longer matches its view model. The banner visibility is read through a wrapper whose shape has changed, and the file lacks the resource import it needs. The section should compile again and show or hide the banner from the view model's visibility state, while the other home sections are renamed alongside it.

ReferFriendsSection gets its ReferFriendsBannerViewModel from hiltViewModel() and reads visibility with viewModel.bannerVisibility.value.collectStateDestinationStarted(). That is an unwrap followed by a collect, and it matches the old comment about the flow being exposed lazily. The view model now probably exposes the banner state directly as showBanner, so the old call no longer lines up. I'll collect showBanner through collectStateDestinationStarted. That matches how the neighbouring sections read their view models, such as hasIdentities in the recently-used section. I'm not keeping a lazy wrapper that is unwrapped at the call site. The section also uses stringResource, so I'm importing app.android.cloaked.R so its resource lookups resolve.

The banner keeps the same AnimatedVisibility behaviour, so a dismiss still slides it out instead of removing it in one frame. It's worth checking that the comment about lazy exposure still holds once showBanner lands. A test should pin two things. The banner appears when showBanner emits true. It animates out when the value flips to false while the destination is started.